The external-issue document editor is unreliable whenever the document has no customer or tax-payer object loaded. Opening the receiver search dialog, or building the receiver and payer detail labels, can fail outright, and the editor may not notice that a different receiver was picked in the dialog. The editor should read the receiver's id and phone, and the payer's phone, from the data the document's views actually hold. A new or partly loaded document must then show correct details and react correctly to a receiver change.

The receiver-selection handler records the customer id before and after the search dialog using getDocument().getCustomer().getId(). The dialog itself is handed getDocument().getFirstView(), so a selection is written into that view. The customer object may be absent, which fails the call, or may still be the old one, so the before and after comparison can miss a real change. The tax-label code has the same weakness: it calls getCustomer().getPhone() and getTaxPayer().getPhone() directly. Other editors point the same way. One now guards getCustomer() against null, and the selection list only now starts setting the customer object. So that object clearly cannot be trusted to exist here.

I read the id through getFirstView().getCustomerId(), which is the same view the dialog edits, so old and new values come from one place. For the receiver phone I cast the first view to CustomerPropertySource and use getCustomerPhone(). For the payer phone I cast the second view to CustomerPropertyHost and use getPhone(). I could add null guards around getCustomer() as the other editor does, but that only hides the problem: the labels would go blank and the change check would still compare values the dialog never touched.

I still need to confirm that the first and second views implement those interfaces for every document type this editor opens, or the casts will fail. I also need to check whether the phone getters can return null, because .length() is still called on the result. A test should open a document with no customer loaded, choose a receiver in the dialog, and check that the change is detected. It should then check that both TEL entries show the view's phone numbers.